Several screens build small fixed lists (the four promo slides, the ar/en/fr language options, the logo gradient colours, the poster offsets) through a helper called `Fh.U`. The name says nothing about what it does, so anyone reading these screens has to go look it up before they can trust that it is an ordinary list of the given items in the given order. These calls should use the standard Kotlin list factory directly so the intent is obvious at the call site. The same cleanup is wanted wherever this helper is used, and no screen should change in behaviour.

In this class, `Fh.U` takes an array and returns a `List`. `promoItems` is built from four `FeatureSlide`s, and its doc comment promises they stay in the listed order. The language selector loops over three `kotlin.Pair`s. The logo background passes `gradientColors` into `fL`. The poster row iterates offsets `-1, 1, 0` so the side posters are drawn before the centred one. Every one of these callers relies only on getting the same elements back in the same order. None of them mutates the result. The only problem is that the helper's name hides that.

I'll call `kotlin.collections.CollectionsKt.listOf` with the existing array. From Java the vararg overload takes the array as is, so each call site keeps its shape. `Arrays.asList` would also work. I prefer `listOf` because it matches the read-only `List` the Kotlin parts of the codebase already expect, and the Kotlin helper file can simply use `listOf(*colors)`. Before swapping I still want to read `Fh.U`'s body to make sure it does nothing beyond wrapping the array. If it copies, filters, or special-cases small sizes, the swap would not be neutral. `gradientColors` is filled element by element before the call and left alone afterwards, so whether the list is a view or a copy should not matter here.

The same replacement has to go into the other users: the top-level route list, the subtitle-delay choices, the runtime/date parts, the two gradient shades in the channel picker, and the Kotlin helpers. The player panels also use a second helper on an overflow branch that ends in `throw null`. That one gets swapped in the same pass, and I'll check it is only reached on a path that never returns. Tests should pin the order of `promoItems` (four slides, as written), the ar/en/fr option order, and the `-1, 1, 0` iteration order. Each reorder would change what appears on screen.